In `onExecuteCommand` of `BaseMailsInThreadsInFoldersSelectCmd`, the local that holds the value returned by the parent command group is named `obj`. It is cast to a response in both branches and then returned, and the vague name makes the method harder to read than it should be. The variable should get a name that says it is the command's result, with no change in behaviour.

The method calls `super.onExecuteCommand` and stores what comes back in `obj`. For a `SelectThreadsInFolderDbCmd` with a non-null value, it casts it to `AsyncDbHandler.CommonResponse`. If the list is non-empty, it queues the threads and requests the next one. For a `SelectMessagesInThreadDbCmd`, it casts the same value, adds any listed mails, and always requests the next thread. In both cases the value is then returned unchanged. The name `obj` says nothing about any of this. I rename it to `result`, which matches what it holds and how it is used. I keep the existing comments on the empty-list and null-response cases, because they describe logic that stays the same.

This is a pure rename of a local variable. The conditions, the casts, the calls to `threadQueue.addAll`, `mails.addAll` and `requestNextThread`, and the return value all stay the same. Nothing outside the method depends on the local name, so nothing else needs to change. Existing tests around thread and mail selection should pass as they are. No new test is needed beyond confirming that the returned object is still the one the parent produced.